On the task list screen, pull-to-refresh can leave the spinner turning forever. This happens when the server answers with a session-expired response or an error. It also happens when the server sends a body that is not a valid task list. In the last case, parsing the body can crash the background save instead of ending quietly. The refresh indicator should always stop once a request has been handled. A malformed response should leave the stored tasks untouched and not crash the app.

When the network is available, the fetch turns the spinner on with swipeToRefresh.setRefreshing(true). The comment says it is cleared in SaveDataInDb.onPostExecute, in the offline branch, and in onPause. The response callback has three branches: success, session expired, and a generic error that shows a toast from Utils.getErrorMsg. Only success goes on to SaveDataInDb. Neither failure branch touches the spinner, so it keeps spinning until the user leaves the fragment. I'll call setRefreshing(false) at the start of both failure branches. In the session-expired branch that happens before Utils.logout, so the spinner stops before we navigate away. I'll also update the comment to list the failure branches.

The second issue is inside SaveDataInDb. Gson.fromJson on a body that is not JSON, or not a list of Task, throws a JsonParseException subtype, and nothing in that method catches it. The code already handles a null list: "a null parse result leaves both tables untouched". So the smallest fix is to catch JsonParseException, log it, and set list to null. The existing path then skips the database writes and onPostExecute still runs, which clears the spinner. Catching a broader Exception would hide real bugs, so I'll catch only that one type.

Tests should check that the refreshing state is false after a session-expired response and after an error response. They should also check that a garbage body leaves both tables unchanged, does not crash, and still stops the spinner.